The my-collections fragment no longer builds against the rest of the app. The helper, API and response classes it imports now live in new packages with renamed methods, and the reactive code uses unreadable single-letter names (h_2, .a(), .b(), m_()) instead of the standard RxJava 1 API. The fragment should compile against the current package layout and read like ordinary RxJava. Loading, paging, pull-to-refresh, deleting a collect with a cancellable loading dialog, and reacting to collect-status events must all keep working exactly as they do now.

The fragment does three things. It loads pages of collected items through a map, subscribe-on-io and observe-on-main chain. It deletes a collect while showing a loading dialog whose cancel listener unsubscribes the stored subscription. It listens for DiscussStatusChangedEvent to drop items whose collect was switched off. None of that logic needs to change. What breaks it is that everything around it has moved. ApiClient is now under network. DataCodec, EventBusHelper, RefreshHelper and ResponseChecker are under utils. MyCollectResp is under data.v2. Sibling screens such as DiscussDetailActivity and MyMsgTypeActivity are already being moved to the same imports.

The reactive code uses names whose meaning is unclear from reading alone. To replace them I map each call by its position and argument. The .b on a Func1 becomes map. The .b with an io scheduler becomes subscribeOn(Schedulers.io()). The .a with the main thread becomes observeOn. The .a with an Action0 becomes doOnSubscribe, and the final .b becomes subscribe. Inside the h_2 subscriber, a(T) becomes onNext, a(Throwable) becomes onError and m_() becomes onCompleted, so h_2 becomes rx.Subscriber. Then the project-level renames follow what the other files already call. getService becomes getMyApi. DataCodec.converter.toJson becomes DataCodec.toJson. setupRefresh becomes setupRefreshLayout, postCollectStatus becomes postCollectChanged, hideLoading becomes dismissProgressDialog, and the loadData override becomes onFirstUserVisible.

I keep the delete chain's scheduler order as it is, including the second subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe. In RxJava 1 the outer subscribeOn decides where doOnSubscribe runs, so that call keeps showLoading on the UI thread. The inner subscribeOn(io) still governs the network call. Collapsing it into one subscribeOn would look tidier but would show the dialog off the main thread. Keeping it in a field also matters: the cancel listener reads `subscription`, so it must still be assigned from subscribe.

Two helper renames need care because they are more than spelling. The status check before removing an item moves from isStatusOn to ResponseChecker.isTrue. DiscussDetailActivity uses isTrue for like_status the same way, so this is probably the same on/off test. The third argument to RefreshHelper.finishLoading changes from hasMore(packData) to isEmpty(packData). Those names suggest opposite results, so I need to open finishLoading and check what its parameter means before trusting the swap. If it expects "no more data", isEmpty fits; if it expects "has more", the value would be inverted and load-more would stop or never end.

The edge cases stay where they were. A refresh is refused while a load-more runs. pageNumber advances only on a successful reply, and it is set before applyPageData. removeItemById checks the id so a stale position or the fragment's own echoed event removes nothing extra. The cancel listener only unsubscribes when the subscription is non-null and still active. The first load is started by calling the refresh listener directly from the first-visible hook. If onFirstUserVisible is not called exactly when loadData was, the first page would load at a different time or not at all, so I want to confirm that in BaseFragment3.

A test should check the following. Opening the tab once triggers one request for page 1 with size 10. A successful load-more requests pageNumber + 1, and a failed one retries the same page. The end-of-list state in finishLoading matches whether the returned page has items. Deleting shows the dialog and hides it on both success and error. Cancelling the dialog unsubscribes the request. A collect-off event removes only the matching item, and a collect-on event removes nothing.